The marquee-style scrolling text has two problems. The trailing copy is spaced by the canvas width, not the view's own width, so when the canvas is larger the gap between copies is wrong. Also, the scrolling animation does not stop when the view leaves the window, and does not resume when it comes back. The copy should follow at the view's width plus the gap, and scrolling should stop on detach and pick up again on reattach.

In onDraw I translate by the scroll offset, draw once, then translate by canvas.width plus params.gap and draw a second copy. The canvas handed to a view can be larger than the view, for example when drawing into a parent's or the window's buffer. In that case canvas.width pushes the second copy too far and a blank stretch appears. The view's own width is what the scroll distance should match, so I switch to width + params.gap.

onDetachedFromWindow only removes the pending resumeTask. mAnimator keeps running on a detached view, and nothing restarts it after reattach. I cancel mAnimator on detach when started is true. I override onAttachedToWindow to call startScroll when started is still set, so reattachment, as in a recycled list cell, resumes scrolling. I keep the started flag rather than clearing it, because it records the caller's intent. A test should check the second copy sits at view width plus gap, that the animator stops after detach, and that it runs again after reattach only if it was started.